Console tests leak into each other. A test opens the robot console, but the console is never taken through its lifecycle afterwards, so its connection stays open. Its reconnect attempts then reach the robot peer of the next test and disturb it. Each test should leave the console and close its connection before the next test starts, so tests stay independent.

Right now Console.open builds JoystickActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. ConsoleTest keeps that activity, and in @After it only shuts down the robot peer. Nothing ever pauses or stops the console. Whatever connection it holds is probably closed in those lifecycle callbacks, so it stays alive and keeps trying to reconnect. Once the next test's RobotPeer starts listening, those attempts land on it. To move the activity through pause and stop properly, I need the ActivityController, not just the activity. So open should return the ActivityController<JoystickActivity> and wait on shown(console.get()) as before.

ConsoleTest then keeps the controller and sets its console field from controller.get(), so subclasses still see a JoystickActivity. In @After it calls controller.pause().stop() before robot.shutdown(). Leaving the console first means its connection closes while the peer is still there, so there are no reconnects against a dead peer. I'll check other callers of Console.open for the changed return type. A good test runs two console tests in a row and checks that the second robot only sees its own console's connection.